The prompt library menu group is one application-wide instance, but it caches its child actions keyed only on the prompts manager's modification count. When the menu opens in a different project whose count happens to match, it shows the other project's prompts. Each project should always see its own prompt list.

Right now PromptLibraryActionGroup keeps childActionsCache and childActionsCacheVersion. In getChildren it fetches the PromptTemplatesManager for the event's project and reads its stateModificationCount. It rebuilds the child actions only when that count differs from the stored version. The group itself is application-wide, while the manager is obtained per project, so the counts of two projects are independent numbers. Switching projects can therefore hit a matching count and reuse actions built from the wrong project's loadState(). Prompts are scoped to the IDE or to a single project, so this is a real mismatch.

My fix is to remember the project the cache was built for and rebuild when either the count or the project differs. I keep one slot rather than a per-project map, because holding Project references in a map on an application-level object risks keeping closed projects alive. One slot still pins the last project until the next rebuild, which probably deserves a look. I also read the count through getStateModificationCount(), which probably has to change along with the manager. A test should alternate between two projects whose counts are equal and check that each gets its own prompts. It should also check that repeated calls on the same project return the same action instances.